In DelegatingResourceFinder, createNativeResourceFinder and release each box their long handle into a temporary local that is used only once, as the sole argument to the proxy call. This adds noise. Both methods should read more plainly while behaving exactly as before.

Both methods wrap the native handle j in a Long, store it in a local l, and pass l only inside the Object array given to PatchProxy.proxy. The local is never read again. release goes on to pass the raw primitive j to delegate.release, not l. So the local is pure clutter. I plan to build the Long directly inside the array initializer. That keeps the same boxing with new Long(j) and the same arguments: this, patchRedirect, false, and the ids 131540 and 131539.

One alternative is switching to Long.valueOf or autoboxing. I'm not doing that here. It would change object identity semantics, which I have no reason to touch, and the aim is a behavior-preserving tidy-up. The return paths stay as they are: unboxing result.result when isSupported is true, and the early return in release. A test only needs to confirm that both methods still pass the handle through and return the same values.